The test helper that "long-presses a view and picks a context menu item" doesn't do what a user does. It builds a context menu directly and fires the item's action, so it passes even when the view is hidden on an unselected tab. It also passes when a real long press would never bring up a menu. Tests that rely on it, such as opening a contact's profile from the contact tree, prove little about the real interaction. The helper should drive an actual long press, pick the item from the menu that really appears, and fail when either step can't happen.

Right now `pickContextMenuItem` reflectively instantiates `com.android.internal.view.menu.ContextMenuBuilder` and asks the view to fill it via `createContextMenu`. Then it calls `performIdentifierAction` for the id. None of the touch handling, long-click listener or popup display is exercised, and the view's visibility never matters. A row in a tree on a tab the user hasn't opened still "works". The reflection on an internal class is fragile too.

I'll make the helper act like a finger. It returns false if the view isn't shown. It dispatches ACTION_DOWN at the view's centre in window coordinates through the root view, and advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. Then it dispatches ACTION_UP and idles. The menu should then be a popup, which I fetch as Robolectric's latest popup window on the application. If there is none, or it isn't showing, the helper returns false. Otherwise it finds the ListView inside the popup's content and walks its visible children, mapping each child to its adapter item through `getFirstVisiblePosition`. It touches the child whose `MenuItem` has the wanted id using `SettingsTestKit.touch`. If nothing matches, it returns false. Only laid-out children are checked, so an item scrolled out of a long menu would be missed. That's acceptable for the short menus here. I'm also assuming the context menu shows as a popup in this setup. That's probably true given the popup-based menus, but it needs checking.

This stricter behaviour breaks the profile test, which long-presses a row without first selecting the Contacts tab. That test must now tap tab index 1 in the TabLayout and let frames run before picking item 5. Then the test pins down that the real long press shows the menu and opens the profile screen.